The chat message item binding reads the form's `requestTitle` and `title` as public fields. The form model is moving to private state behind accessors, so the binding stops compiling. It has to read both values through the form's accessors and keep showing the same titles as it does now.

Right now `ChatMessageItemBinding` reads `itemForm.requestTitle` inside the block that calls `updateRegistration(0, itemForm)`. It then passes that value to `TextUtils.isEmpty` to choose between dirty bits 0x8 and 0x10. It reads `itemForm.title` in the block guarded by `(dirtyFlags & 0x18L) != 0`. The other bindings, `ChatMessageItemBinding2` and `ItemEntryBinding`, read the same properties, plus `template`, `sentOrReceivedDate` and `sender`. If the model hides those fields, every direct field read breaks. So each binding has to call the getters instead.

I'm only changing how the values are read: `getRequestTitle()` and `getTitle()`. The null checks on `itemForm`, the dirty-flag masks and the empty-title branching stay as they are. I'm assuming the getters just return the stored value with no side effects. That assumption needs a check on the model class. A test should confirm that an empty or null request title still falls back to the plain title, and that a present one still produces the formatted text.